The test helpers are scattered and duplicated. The report tests get their print-capture utilities and a component lookup `named(form, Class, name)` from `common.Prints`. Meanwhile the transaction and lot helpers keep their own copies of component lookup, EDT calls, window watching and database access, each with its own entity manager. The argument order of `named` also differs between helpers. I want one shared place for the generic UI and database helpers, with a single consistent `named(form, name, type)` signature. Report-printing helpers should stay separate, so tests stop drifting apart.

Right now the accounting report test statically imports `column`, `named`, `pdf`, `row`, `texts` and `viewed` from `common.Prints`. It calls `named(form, JTable.class, "resultTable")` with the class before the name. Other helpers, such as the lot code in `Lots`, call `named(summary, "dpRateField", JComboBox.class)` with the name before the class, and they carry their own `onEdt` and `watching`. `SupplierJobs` opens its own `EntityManager` through `Persistence.createEntityManagerFactory("PU")` and has a private `exec`. These are the same ideas written several times with different argument orders.

I plan to move the generic pieces into `testsupport.Ui`, which the tests already use for `open`, `login` and `find`. That covers `named`, `onEdt`, `watching` and `exec`. Lookup uses the name-then-type order, since most callers already use it. Only the report-specific pieces stay in a common-package class, renamed `ReportPrint`: `column`, `row`, `texts`, `viewed` and `pdf`. I am not keeping a forwarding `Prints.named`, because two orders for the same lookup is exactly what produces the drift.

In this test the work is mechanical. The imports now come from `ReportPrint` plus `testsupport.Ui.named`. Each call swaps its arguments to `named(form, "resultTable", JTable.class)` and so on, and that includes the calls inside the `invokeAndWait` block and the `printButton` click passed to `viewed`. The supplier report test needs the same swap, and `Lots` and `SupplierJobs` should call the `Ui` versions. Because `Ui.onEdt` returns a typed result, callers such as the `VoucherEntry` construction can drop their casts. The Check Monitoring test's assertions stay as they are. Printed text still has to contain every "Check No" in the grid, with one status per check, for each date-limit filter. A passing run after the move is the proof that the relocation changed no behaviour.